Comments in the Compose lambda wrapper classes, SurveyScreenFunction among them, still call types and calls by opaque names such as s_2 and b_2.H. The code itself uses Modifier and RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comments to the code. The comments should use the same readable names the code uses, so the notes on flag handling and cast pairing can be followed.

In SurveyScreenFunction the class doc says kind 0 pairs UserState with an "s_2". The field doc on modifier says it holds an "s_2" for kind 0. Yet invoke casts this.modifier to Modifier in that branch. The inline note says the low bit of changedFlags is set before the value "goes to b_2.H". The next statement actually calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The comments name something the code never mentions. The warning about keeping the constructor pairing intact depends on the reader knowing which type is meant, so this matters.

The fix is wording only. I replace s_2 with Modifier and b_2.H with RecomposeScopeImplKt.updateChangedFlags. The statements about kind 0 and kind 1 and about bit 0 stay true, so I keep them. I leave the existing "an" before Modifier as it is, to keep the edit minimal. Sibling wrappers carry the same stale names and get the same treatment: ActionLambda, RowPlateLambda, ModifierLambda, HabitListWithFilterContent and SwitchComposeLambda. Nothing executable changes, so no test is needed beyond checking that the code still compiles.